In the annexes screen, and in the rule-part screens for parts A to E, the ListView of rules is held in a variable named radioList. The name suggests radio buttons, which these screens do not have, so readers get misled. Give it a name that says what it actually holds.

Right now part_annexes gets the ListView with findViewById(R.id.list_item) and keeps it in a local named radioList. It sets ruleListAdapter on it and attaches an OnItemClickListener that maps each list position to an annex page. The code works. Only the name is wrong, because nothing on this screen is a radio list. The same leftover name sits in part_a through part_e, probably because the screens were copied from each other. I'm renaming it to listView in every one of those files together so they stay consistent. A narrower name like annexList could fit this screen, but a single generic name keeps the near-identical activities easy to compare.

This only renames a local, so the adapter, the listener and the position-to-page mapping stay as they are. The local is only used inside onCreate, so nothing outside it needs to change. What I need to check is that no reference to radioList is left behind, since that would break the build. There is no new behaviour to test. The build compiling, and tapping an item still opening the same annex page, is enough.